In the picture-selection grids, the space between cells should sit outside each cell, not inside it. The gray camera and gallery cells should stay 32 apart instead of touching. Added photos should fill their cell with no label, gray background or padding. Grid tests should check what a person actually sees on screen.

Today the test helper `cell` walks the RecyclerView's children and returns the child whose holder position matches. Callers then read `getTop`/`getLeft` or the root's padding to check spacing. Once spacing no longer lives in padding on the cell root, the padding checks say nothing, and parent-relative `getTop`/`getLeft` only loosely show what a person sees. So I want positions in window coordinates: a small helper that wraps `getLocationInWindow` and returns {left, top}. Tests can then measure the first cell's offset from the list (16 left, 32 top) and the 32 gap between neighbouring cells, in both directions.

I also make `cell` return the holder's item view, through `RecyclerView.K(child).a`, rather than the raw child. That way the measured view is the one the holder owns. That view is probably the same object today, but the name `a` is unclear, so I should confirm it is the item view. Callers that take the holder from the result through `K` keep working.

The grid tests and the photos test have to move to these measurements. The photos test should check every added cell, not just index 2. That means the loaded 512-wide bitmap, a GONE label, a null background and zero padding, while the camera and gallery cells keep their icon and label.